The J15 scan test stops once the doctor's medication pack opens and shows the suggestion heading and one medicine. It never checks that the pack screen also shows its 去购买 (go buy) button and its back icon. A layout or binding regression could drop either control without any test failing. The test should also confirm that both controls are present after a doctor's code is scanned.

The test for scanning a doctor's code feeds the camera a preview frame with a QR code. It waits for the medication pack activity and its suggestion text, asserts the text reads "高血压用药建议：", and asserts that the useMedicinalRV RecyclerView adapter holds one item. That covers what the user reads, but not the two controls the user acts on: the 去购买 button that leads on to buying, and the back icon. The class Javadoc promises only the pack itself. I am widening it to name the button and the back icon so the description matches what the test checks.

The button text may appear only after the medication data binds, like the suggestion text. So I first wait until findText on the pack's decor view returns a non-null view for "去购买", and then assert it is not null. That way a missing button fails clearly instead of through a timing quirk. I probably need to check that the existing findText helper on BackendTest searches the view tree by text. For the back icon I fetch miBackIV as an ImageView and assert that its drawable is not null. This catches a view that exists but has lost its image. The test needs assertNotNull and ImageView imports. No production code changes.